The user DAO still queries the old USER table, where a non-null TOKEN means signed in and a set LOGINURL with no token means an SSO user. The user store is moving to a new schema. Tokens now live in their own table, and sign-in and OneAuth-login state are explicit per-user flags. Every user query needs to run against the new schema while returning the same things as today: signed-in users, SSO users, users outside the account manager, and the user a given token belongs to. If it doesn't, sign-in checks, SSO lookup and token-to-user resolution break.

UserDao is a Room interface whose queries all target USER. Sign-in state is inferred from the token column: getSignedInUsers and getSignedInUser filter on TOKEN NOT NULL. The SSO queries, getSSOUser, getAllSSOUser, deleteSSOUser and forceGetAllSSOUser, use LOGINURL IS NOT NULL AND TOKEN IS NULL. getUserWithToken reads ZUID, DISPLAYNAME, FIRSTNAME, IS_PRIMARY, SERVICEURL, TOKEN and EMAIL_ID straight from that one row. In the new schema the user entity maps to APPUSER, with columns such as SIGNED_IN, ONEAUTHLOGGEDIN, FIRST_NAME, BASE_URL, EMAIL and PROFILE_UPDATED_TIME. Tokens live in IAMOAuthTokens, keyed by token and carrying ZUID and type. Every query here therefore names a table or column that no longer exists.

For the predicates, I could keep inferring state from tokens by joining IAMOAuthTokens and testing for a matching row. The schema now carries explicit flags, though, and a ZUID can have several token rows of different types. I'll test SIGNED_IN directly. SSO becomes ONEAUTHLOGGEDIN AND NOT SIGNED_IN, which keeps the old meaning: the user came in through OneAuth but is not signed in here. The class comment should say this in place of the token and login-URL wording. One case to watch is NULL. If SIGNED_IN can be NULL, NOT SIGNED_IN evaluates to NULL, so the row matches neither the signed-in set nor the SSO set. I still need to check how the entity defaults those columns.

getUserWithToken is the one query that has to reach another table, because the token is no longer on the user row. I'll join APPUSER to IAMOAuthTokens on ZUID and filter on token. ZUID exists in both tables, so the selected column must be qualified as APPUSER.ZUID. ZohoUser is filled by column name, so the renamed columns need aliases back to the names the old query used: FIRST_NAME as FIRSTNAME, BASE_URL as SERVICEURL, token as TOKEN and EMAIL as EMAIL_ID. DISPLAYNAME keeps its name. IS_PRIMARY is not in the APPUSER column list, so it drops out of the select and stays at its default. Callers that read it need a look. When no token row matches, the method should still return null.

getSsoUsersExceptInAccountManager used to select ZUID, USERNAME, PROFILEUPDATEDTIME and IMAGEURL where TOKEN is NULL. The new schema has no USERNAME or IMAGEURL, so it becomes three columns, ZUID, DISPLAYNAME and PROFILE_UPDATED_TIME, filtered on NOT SIGNED_IN. Its comment has to say three columns. The caveat that an empty zuids list makes the NOT IN clause true for every row still holds. updateProfileUpdatedTine only needs the renamed column, and the LIMIT 1 without ORDER BY nondeterminism in getSSOUser is unchanged.

This file is only part of the job. The UserTable entity must map to APPUSER with the new columns. The generated UserDao_Impl has to match these queries. TokenDao and MicsCacheDao sit alongside it, and the database class has to register the new tables. Existing USER data probably needs a migration that carries users over and sets SIGNED_IN from the presence of a token. Other callers that read TOKEN or LOGINURL off UserTable need a look.

Tests should run against an in-memory Room database. They should insert users covering each combination of the two flags and confirm that the signed-in queries, the SSO queries and the SSO delete select exactly the intended rows. For getUserWithToken, the test should insert a user and a token row, check that every aliased ZohoUser field comes back populated, and check that an unknown token returns null. Another test should cover getSsoUsersExceptInAccountManager with both a non-empty and an empty list. The last should confirm that updateProfileUpdatedTine writes PROFILE_UPDATED_TIME.